The editor's search panel and PdfView now listen to in-document search through the search listener in the `pdfsearch` package. PdfSearchDelegate, which receives pdfium's text-search callbacks, still reports to the older listener, so the panel hears nothing when a search starts, makes progress, finishes a page, fails or is cancelled. The delegate should report every one of these events to the panel's listener. Progress hits should arrive tagged with the page of the open document they belong to, so the panel can show and scroll to them. Stop and complete handling and the shared search state should stay as they are.

PdfSearchDelegate overrides pdfium's willStart, didUpdate, didFinish, didFail and didCancel. Each one calls super and forwards to a listener typed as app.pdf.search.SearchListener through onStart, onUpdate, onFinish, onFail and onCancel, and all but didUpdate keep FileHelper.currentSearch and FileHelper.searching up to date. A cancel or a fail calls completion?.onStop(). Only a finish calls completion?.onComplete(). The panel side now uses pdfsearch.SearchListener, whose methods have different names and, for progress, a different shape. Because the delegate is still typed against the old interface, nothing it forwards reaches that listener.

I'll switch the import to pdfsearch.SearchListener and map the calls one for one: onSearchStarted, onSearchCanceled, onSearchFailed, and onSearchResults with the term, the hits and the delegate's pageIndex. onSearchResults takes a MutableList<PdfSearchResult>, so the hits are copied with toMutableList(). I could make the new interface accept the old shapes, but it already serves the panel and PdfView, so the delegate should adapt to it.

onSearching takes a list of PageSearchResult, and each entry needs a page key. I'll get the key from SearchCache.currentDocument?.getPageKey(pageIndex) and wrap this page's hits in a single PageSearchResult, with the third argument null. If there is no current document, or it returns no key, I return after super.didUpdate and forward nothing. Dropping one progress update seems better than reporting hits against a made-up key.

The onStop and onComplete calls and the FileHelper bookkeeping stay where they are, and didUpdate still leaves the shared state untouched. Other users of the old interface probably need a look.

Tests should check that a cancel reaches onSearchCanceled and onStop but not onComplete, and that a finish passes the page index and calls onComplete. For updates, one test should check that hits arrive under the right page key, and another that an update with no current document forwards nothing.